The share-sheet tests don't cover two behaviours that users rely on. The first is that an outdated list of connected devices must not make a peer look "Ready now". The second is that a large shared file gets imported as a large share instead of being sent straight away. The test harness can't currently express either case. The connected-ids timestamp is always "now", and the fake content provider reports a file's size as its real byte length, so big files can't be simulated cheaply. I want a regression test that covers both paths so they don't break quietly.

Right now the test helper `device` writes onboarding state, paired peers and the connected device ids to the Flutter shared preferences. It always stamps `flutter.connected_device_ids_updated_at_ms` with `System.currentTimeMillis()`, so every test sees a connected-ids list that was just updated. The `Files` content provider answers `_size` queries with the length of the stored byte array. A test that wants a 128 MiB file would therefore have to allocate 128 MiB in memory, which isn't reasonable.

For the timestamp, I'll overload `device` to take an explicit `idsUpdatedAt` and have the existing signature delegate with the current time. Existing callers then keep their behaviour. For the size, I'll add a static `SIZES` map beside `FILES` and have `query` use `getOrDefault`, falling back to the real byte length. Files without an override behave exactly as before. A small body with a large reported size is enough, because the share code probably decides things from the reported metadata before it reads any bytes. Changing what `FILES` stores wouldn't help with memory, and faking sizes through a separate provider would repeat the cursor logic for no gain.

The new test shares `content://docs/big.bin` twice, with its size set to 128 × 1024 × 1024. The first share uses ids stamped 46 seconds in the past. That should be older than whatever freshness window the app applies, so "d1" must not be treated as connected. The sheet text should read "Text - 128.0 MB ready to sync. Choose a trusted device." and must not include "Ready now". The 46-second offset is a guess that it lands just past the staleness cutoff. I still need to confirm that cutoff in the app code so the test isn't sitting on the edge. The second share uses fresh ids. Clicking "beta" should put `ShareTargetSheetUiState` into `isSending`, with the title "Importing large share" and the message "Copying this shared file into Copynsync before sending."

One edge case: `SIZES` is static and outlives each test, just like `FILES`. I should check whether `FILES` gets cleared between tests and clear `SIZES` in the same place. Otherwise the 128 MiB override could leak into other tests that reuse the URI.